The account-lock code passes Android framework values as bare integers: authenticator masks such as 32783 and 32768, a preferences mode of 0, a window flag of 8192, and a view visibility of 8. Readers have to trust comments or look the numbers up. These should read as the named Android constants, with the app's behaviour unchanged.

In AuthManager, the confirm prompt calls show with 32783 and a comment explaining that this is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The key-deletion path opens "account-settings" with mode 0. Other files repeat the same pattern. MainActivity passes 32768 and 32783 to authenticate, 8192 to addFlags, and 8 to setVisibility. AuthPromptParams passes 32768. ActivityUtils and ComponentFactory open the same preferences with 0. Each number equals the framework constant it stands for. So I can swap in BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL, Authenticators.DEVICE_CREDENTIAL, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_SECURE and View.GONE without changing behaviour. Once the code names the values, the comments that only decoded them can go. In MainActivity, the comment on the credential-only path is shortened rather than deleted, because it still explains the subtitle.

I am only updating imports for constants that are now referenced. I am not touching the unrelated `flags & 2` debuggable check in this pass; it probably deserves a similar cleanup later. The mask must stay the bitwise OR of both authenticators, not just one of them. A test, or at least a compile-time check, should confirm that the confirm prompt's mask still equals 32783 and that the "lock_key_created" preference is still written, read and removed in the same "account-settings" file.